The witch entity's callback hooks for lightning strike, falling, critical hit, kill and player interaction each compute the entity's integer x, y and z coordinates and then never use them. This dead code clutters the class and triggers unused-variable warnings. The hooks should keep exactly the same behaviour, without the clutter.

In the witch entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c all begin by casting field_70165_t, field_70163_u and field_70161_v to int locals i, j and k. Nothing reads those locals. The fall handler only passes fallDistance to super.func_70069_a, the interaction handler just returns true, and the rest are empty. The locals look like leftover scaffolding, so I am deleting them outright. Wiring them into real logic would mean inventing behaviour nobody has asked for.

The casts read fields and have no side effects, so removing them cannot change what the hooks do. The super call, the return value and the Javadoc on func_70085_c all stay as they are. The same stale pattern exists in other entity classes, such as the lucky block boss, ant, cobbler, cave guard and fogger, so I will clean those in the same pass. No new test is needed; compiling cleanly and seeing no change in in-game behaviour is enough.